The formatter type that message UI components receive is still imported and declared as `DateFormatter`, but that type now goes by `TimeFormatter` in the conversationItemsStateHolder package. `LegacyConversationItemContent` needs to use the new name so it matches its callers and sibling components and the conversation module compiles. Its behaviour should stay as it is.

`LegacyConversationItemContent` imports `DateFormatter` from the conversationItemsStateHolder package and takes it as the `dateFormatter` constructor parameter. Other components are moving to `TimeFormatter`: `LocationContent`, `ReadReceiptMssFooter` and `LegacyConversationListContentLambda`. The list content lambda holds a `TimeFormatter` field and very probably passes it down to this class. If I don't change it, that hand-off gives a type mismatch, or an unresolved import if the old name is gone. So the import and the parameter type here have to switch to `TimeFormatter`.

I'm keeping the parameter name `dateFormatter`, the same as the sibling files do. Renaming the field as well would spread the change into every use inside the class and into named-argument call sites for no real gain. I still need to check the other places that construct `LegacyConversationItemContent`, and any remaining `DateFormatter` references in files I haven't touched. No new test is needed. A successful compile of the module, plus the existing UI tests passing, should confirm that timestamps still render as before.